The login entry screen starts a repeating timer every four seconds, on the main thread, and that timer is never stopped. After the user leaves the screen, the ticks keep firing against a destroyed activity. This probably keeps the activity alive longer than it should be and can cause work or crashes on a dead screen. The polling should end reliably when the screen is destroyed.

Right now `startTokenPolling` subscribes to `Observable.interval(4, TimeUnit.SECONDS)`, subscribed on the io scheduler and observed on the main thread. `LoginEntryBannerTickConsumer` and `LoginEntryErrorConsumer` handle the results, and both are built with `this`. The subscription result is dropped, so nothing can stop it. An interval never completes, so the consumers keep receiving ticks after `onDestroy`, each holding a reference to the activity. `onDestroy` already tears things down: it calls `Jzvd.releaseAllVideos()` and unregisters `loginReceiver`, nulling it so a second pass is harmless. Stopping the polling belongs there too.

I'll keep the `Disposable` returned by `subscribe` in a field. In `onDestroy` I'll dispose it and null it if it is non-null, following the same guard pattern as the receiver. A `CompositeDisposable` would be overkill for one stream. The null check covers the case where polling never started. One thing still needs a look: if `startTokenPolling` can run more than once, the earlier subscription would be overwritten and leak. It is worth checking callers and disposing any existing subscription before resubscribing there. A test should destroy the activity after polling starts, advance a test scheduler past several 4-second ticks, and confirm the tick consumer is not invoked again. It should also confirm `onDestroy` does not fail when polling was never started.